Several shared static fields on GameScreen have names that do not match what they hold, which makes the game-over and seating code hard to follow and easy to misuse. `exitRequested` is really a "waiting for the server" flag. `bidSeat` is the number of selectable teams. `turnIndex` is the seat count per table. `playerNames` holds raw seat records. `teamScore` is used as an identifier in outgoing commands. Please give these fields accurate names in every screen that uses them, GameScreen2 included, with no change in behaviour, so later work on these screens is less error-prone.

In GameScreen2, state 5 is the game-over panel. Left and right move `cursorIndex` between 0 and `GameScreen.bidSeat - 1`, but only when `bidSeat > 0`. Soft-left or fire sends a command and sets `GameScreen.exitRequested`. Soft-right does the same. Every branch is skipped while that flag is set. The paint code draws `iconImage` at 58,56 while the flag is true. `updateSeat` clears it when the update is for `mySeat`, and the reset path clears it too. So the flag has nothing to do with exiting. It blocks input and shows a busy icon until the server answers about my seat, and the name should say that.

`bidSeat` is the same kind of problem. Here and in BoardScreen, LlkGameScreen and BubbleGameScreen it is only used as the number of team tiles drawn on the game-over panel and as the cursor bound, and in those three other screens also to choose which command form to send. Nothing about bidding or seats is involved, so it is really a team count. In the seating setup, `turnIndex` sizes every per-seat array (`seatImages`, `seatNames`, `seatScores` and the rest). It also computes `table = GameScreen.mySeat / turnIndex` and my seat within that table. That makes it the number of seats per table, not a turn position. `playerNames` is not a list of names. Each entry is either "0" for an empty seat or a record that `extractField` reads at offsets 11, 7, 18 and 15 for name, score, colour and glyph text. The array is released and set to null once the seats are built. In the other screens, `teamScore` is only added to 20300 to build a command code, so it works as a game identifier.

I am choosing a plain rename of the fields themselves. The alternatives would be wrapper accessors or local aliases in each screen. Those would leave the misleading names in the shared class and add indirection to code that already reads these statics directly in several places. A rename keeps every read, write, comparison and command string as it is. The only change is which identifier the code names.

Because the fields are shared statics, the rename has to land everywhere at once. That means the declarations in GameScreen and all four game screens I know touch them. It also means whatever code writes them, probably the protocol parsing that fills the seat records, the team count and the seats-per-table value. I still need to search the rest of the project for remaining references to the old names so nothing is left pointing at a removed field. Strings such as "room_chair_small", the "46100" prefix and the empty command strings stay untouched. The edge cases are already handled and must survive as written: the `teamCount > 0` guard, clamping at both ends, the `equals("0")` empty-seat check, and the flag being cleared only for my own seat.

The names I pick must not collide with existing members of GameScreen, and in particular must not shadow the instance field `mySeat` in GameScreen2. I will keep `cursorIndex`, `mainWindowOpen` and the seat arrays as they are, since their names already fit.

Since behaviour should not change, a test should pin down observable outcomes. In state 5 the cursor stays within 0 and team count minus one, and does not move when the count is 0. A confirm or cancel sends exactly the same command as before and then ignores further keys until `updateSeat` arrives for my seat. The busy icon is drawn only during that wait. Seat arrays are sized by seats per table, and each seat is marked empty exactly when its record is "0".